When the check result is 2, the serialized JSON for an education certificate investigation leaves out the added-images list if the investigation image list is null, even when added images exist. Result-2 submissions should include their added images whenever that list is present.

Right now the image block in the JSON conversion is guarded only by getInvestigationImgList() being non-null. Inside that guard, result 1 writes the investigation list, and result 2 writes the added list. So for result 2 a null investigation list hides the added images, even though the investigation list is not what result 2 sends. The comment even records this: a null investigation list suppresses both.

I want the guard to also pass when getCheckResult() == 2 and getInvestigationAddImgList() is non-null. I'm widening the outer condition rather than restructuring the branches because the inner per-result logic already picks the right list. For result 1 nothing changes. A null investigation list still skips result 1, and for result 2 it is skipped only when the added list is also null. I'll update the comment to match. A test should serialize a result-2 bean with a null investigation list and a non-null added list and check that the added images appear. It should also check that a result-1 bean with a null investigation list still writes no image key.